In the logger base class, the integer passed to handleLog and appendIndentSpace is named `id`. That name suggests an identifier, but the value actually controls indentation. A positive value opens a nested block, a negative value prints an end marker and dedents, and zero keeps the current level. Anyone reading or calling these methods has to dig through the comments to learn this. The parameter names and comments should say what the value means, and logging behaviour must not change.

Today handleLog(level, id, t, format, args) passes `id` straight to appendIndentSpace and then to incAndClampIndentation. In appendIndentSpace, `id >= 0` appends the normal indent prefix from INDENTER. A negative value takes the else branch, which handles the end-marker case. After the line is printed, the same value shifts the per-thread indentation level. So the number is purely a signed change in indentation. Calling it `id` is misleading, and the comments have to spell out its meaning every time.

I'm renaming it to `indentDelta` in both methods and updating the comments that mention it. The rename is the smallest fix because the name then carries the meaning. I considered replacing the int with an enum or three separate methods. That would change the protected signatures that subclasses and callers probably rely on, so it's more churn than this needs. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Overrides in subclasses keep working too, although they would probably benefit from the same rename. I still need to look at subclasses that override handleLog or appendIndentSpace and update their names for consistency. The condition `indentDelta >= 0`, the MAX_INDENT clamp and the first-use-per-thread behaviour all stay exactly as they are.

No behaviour changes, so existing tests should pass without modification. A useful regression test would check the output at level 3. A zero delta should give "| | | ". A negative delta should give "| | " followed by "\--". The test should also confirm that a thread's first call prints no prefix even when the delta is negative.